Pasting the same clipboard contents twice in the instruction editor is broken. After the first paste, the clipboard's instructions are already in the list, and a second paste inserts those very same objects again. The list then holds one instruction at two rows, so editing or deleting one row also affects the other. Each paste should add independent instructions. The first paste after a copy or cut should still behave as it does today, and the clipboard should keep its contents so users can paste repeatedly.

Today the paste branch of onMenuItemSelected calls instructions.addAll with the clipboard list itself, then notifies a range of clipboard.size() items. Copy fills the clipboard with clones from copyInstructions, and cut stores the original instance and then calls onDelete. So the first paste is fine either way: those instances are not in the list yet. Paste never replaces the clipboard, though. A second paste therefore puts the same instances in again, and the list holds duplicate references. That is the root of the shared-state problems.

My plan is to check, at paste time, whether the clipboard's instructions are already present. I test getRealInstructions().contains(clipboard.get(0)). If they are present, I insert a fresh list from copyInstructions(clipboard.get(0)), the same way copy builds its clones. If not, I insert the clipboard as before. I prefer this to always cloning on paste, because a cut-then-paste should put back the original object, which keeps the documented behaviour. I also prefer it to re-cloning the clipboard after every paste, which would add work on every paste. Checking only the first element assumes the clipboard always holds one group built from a single instruction, which is what copy and cut produce. copyInstructions probably clones that instruction together with anything nested under it, but I should confirm it gives the same count and shape as the clipboard. The notify call must use the size of what was actually inserted, not clipboard.size(). The method comment needs updating to describe the new paste behaviour.

A test should cover three cases. Pasting twice after a copy gives rows that are distinct objects from each other. Cut then paste puts back the exact original instance. A second paste after a cut inserts a clone rather than the original again. It should also check that the inserted range matches the notified count.